Audio clips are fetched from the network each time they are played. A disk-backed prefetcher already exists, but the dependency graph never provides it, so nothing that asks for the prefetcher interface can resolve it. It should be registered as a shared instance so that screens can replay clips from local storage.

The data module registers every HTTP-backed service as a Koin single bound to its interface, with WeeklyReportServiceHttpImpl the last in that list. The prefetcher interface answers `cached` from disk and `prefetch` by downloading a clip once, and its implementation already exists in the audio service package. But with no binding in the module, any `get<AudioPrefetcher>()` fails at runtime. The implementation needs the API client and a Context for its cache directory, so I construct it with `get()` plus `androidContext()`. That follows the existing constructor-injection style rather than a factory or a lazy lookup elsewhere.

It has to be a single. The implementation guards downloads with a mutex and runs a one-time cache migration, and a factory would split that state across instances and allow duplicate downloads of the same clip. I add the two imports next to their neighbours. A test should check that the Koin module resolves AudioPrefetcher as the same instance on repeated lookups. The implementation's move to Timber logging is independent of this binding.